The UI tests seed watches through their own helper in `Host`, while the service tests use a separate `createWatch` helper in `StartedServices`. So there are two seeding paths that can drift apart. All tests should create watches the same way, with the description, price, enabled flag and timestamp stated at each call site. Test data then matches across suites.

Right now `WatchDetailTest.setUp` calls `Host.saveWatch("Kettle", "20.00")`. The service tests call `createWatch("20.00", true)`, which always yields a watch called "Kettle". I want one helper, `StartedServices.saveWatch(description, price, enabled, timestamp)`, and every suite should call it. In this file I pass `true` and `System.currentTimeMillis()`. I also have to switch `ReportSendTest`, `WatchListTest`, `SettingsTest` and the service tests, and add the import where it is missing. Once nothing uses `Host.saveWatch` and `createWatch`, both can go.

One test needs more care: `aWatchOpenedAfterAnotherShowsAndDeletesItself`. It used to save the Toaster before going back to the list. I would rather move the save to after `onBackPressed` and wait for `list.getChildCount() == 1` first. That way I know the list has loaded the Kettle before the second insert arrives. The test then checks that the list grows to 2 because of the new watch, and it no longer depends on whichever load happened to run first. The rest of the test, clicking row 1 and deleting, stays the same.